LoadErrorDialog builds its alert from raw integer resource IDs for the icon, title and both buttons. Nobody can tell which drawable or strings they mean, and they silently point at the wrong thing once resources shift. It should refer to its resources by name.

Right now LoadErrorDialog.run passes hardcoded numbers to setIcon, setTitle, setPositiveButton and setNegativeButton. Three of these numbers show up across the other dialog classes in this package, so I can map most of them to names. 2130837672 is the app icon, 2131165224 the app name, 2131165223 "retry", and 2131165275 "exit". These literals only work while the generated R class happens to assign those values. Any edit to res/ can reorder them, and the dialog would then show the wrong text or fail to find the resource.

The fix is to import cn.zhui.client3769971.R and use R.drawable.icon, R.string.appname, R.string.retry and R.string.exit. I could add local constants, but that just moves the same fragile numbers somewhere else. Behaviour should not change: the error message and the LoadRetryListener and LoadCancelListener stay as they are. I'm doing the same swap in the sibling dialogs so no raw IDs are left. A quick check is that the project compiles and that the dialog still shows the expected title and button labels.